The download task worker no longer lines up with the APIs around it. The download callback it implements now reports failures under a different method name. The download manager's singleton is reached through a different accessor, and the P2P manager reports its last packet count under a different name. As things stand, the worker fails to build, or its failure handler is never reached through the interface. Failed downloads must keep being marked failed, and non-retryable ones must stay excluded from auto-retry. The worker's stop entry point should also match the shorter naming used elsewhere.

DownloadTaskWorker implements Runnable and DownloadCallback. Its failure handler, onFail(tid, retry), looks the task up in TaskRepository. If the status is 2 or 6 it logs "ignore FAIL after stop" and skips the task. Otherwise it logs the retry flag, asks TaskDownloadManager to markNoAutoRetry when retry is false, and sets the task's status to 4. The worker reaches the manager through TaskDownloadManager.companion.get() in three places: the failure path, the re-prepare check with checkTurnArrived, and the battery-camera branch that calls markPreparing before opening the device channel. pauseByBackground reads getCurrentLastCount() from P2pDownloadManager to get a resume hint before failByDisconnect.

The cause is a set of renames in neighbouring code. The DownloadCallback interface now declares onFailure(tid, retry = true), so onFail no longer overrides anything. TaskDownloadManager's companion accessor is now a @JvmStatic getInstance(), which Java can call directly on the class. Other Kotlin callers, such as SharedMethod and AIReplayEditViewModel, are already moving to getInstance(). P2pDownloadManager exposes getLastCount(), which is the name the new P2pSegmentDownloader also uses. I could add an onFail shim or keep a get() alias on the manager, but that would leave two names for the same thing. I would rather follow the new names and keep the bodies exactly as they are. The failure handler keeps its stop-status guard, its markNoAutoRetry call and its status update. pauseByBackground keeps using the count as its resume hint.

The Kotlin default on retry does not help Java. The worker has to override the two-argument form, and any Java code calling onFailure must pass retry explicitly unless the interface gets @JvmOverloads; that needs a look. Renaming stopTask to stop changes a public method. Every caller of stopTask, probably in TaskDownloadManager or whatever holds the worker map, has to move with it, and I need to check that nothing resolves to a different stop. P2pDownloadManager is referenced through .instance here. I should confirm that this still resolves once getLastCount is in place, since the rest of the project uses the object directly.

A test should pin down the failure behaviour through the interface. Calling onFailure with retry false marks the task as no-auto-retry and sets status 4. Calling it while the task's status is 2 or 6 leaves the task untouched. A second check should cover stop(): it still logs the strategy name and shuts the worker down the way stopTask did.